The Robolectric tests that extend ServerTest leave shared state behind. The logged-in MobileUser singleton carries over between tests, and so do some system properties. Each test class resets the user in its own way, or not at all. Every server test should start logged out, so results don't depend on test order.

FocusHomeTest has its own @After logOut that calls MobileUser.getInstance().convertToThis(new User()). LoginTest, FocusPagesTest and ProgramTopicsTest repeat that reset in their own ways. PubQuestionTest only zeroes the id, and RoutNavigationTest nulls the static instance by reflection. Others, like FirstActivityTest, reset the id by hand in the middle of a test. The user is a singleton that outlives a test, so any test class that forgets the reset leaks a login into the next one. I'm moving the reset into ServerTest as a single @After logOut. In the same method area I'll also clear the proxy and road.server properties once the server stops.

Once the base class holds the reset, FocusHomeTest's override is redundant. Having a same-named @After in both the subclass and the base would at best be confusing, so I'm deleting it along with the now-unused User and After imports. LoginTest's test still calls logOut() directly in the middle to check that the credentials persist. Any test that runs after a login should start with no user.